The order list screens check order status against bare numbers such as 4 and 6, so it is unclear which state each number means and the codes can drift between screens. Status checks should read as named order states shared across the order views, with no change in behaviour.

In the violation order list adapter, the row binding shows the status text and the refund amount only when item.getStatus() is 4 or 6, and the comment says every other status hides both. Nothing there says that 4 is a full refund and 6 a partial one. The rescue adapter, the circular order status view and the oil order item repeat the same literals, so one shared meaning is needed. I will refer to the states through BaseOrderItemInfo, the common order model, rather than declare private constants in each adapter, since several classes read the same codes.

This is a pure rename, so the values must stay exactly 4 and 6 here. I still need to confirm that the refund and part-refund values on BaseOrderItemInfo really equal those numbers. A test should bind one row with status 4 and one with status 6 and check that both the status text and the refund amount are visible. It should also bind other statuses, including a recycled row, and check that both views stay hidden.